When the setup status screen is closed, its Firebase listeners keep running. The realtime listener on the user's uploads node and the recycler adapter's listening both stay attached, so callbacks can fire against a destroyed activity, and the screen leaks or misbehaves after repeated visits. Both listeners should be detached when the screen goes away, and the adapter should stop listening.

Right now, during setup, the activity builds a query on "PrimeUploads2021" under the current user's uid and calls addValueEventListener with a local valueEventListener. It never keeps a reference to either one. It also calls recyclerAdapter.startListening() but never stops it. Nothing in the activity's teardown detaches any of this. The Firebase listener therefore outlives the activity, and because it probably touches views or the binding, it holds the activity in memory and may run UI code after destruction.

I'll store the query and the listener in nullable fields right after attaching, and override onDestroy to call removeEventListener. I'll null both fields there and then stop the adapter. I'm choosing onDestroy over onStop because the listener is attached once during creation; detaching in onStop would also need reattaching in onStart, which is a bigger restructuring. The adapter is lateinit, so I'll check ::recyclerAdapter.isInitialized in case setup never ran, for example if the activity finishes early. The nullable fields cover the same early exit for the query. A test should open the screen, destroy it, and verify that removeEventListener and stopListening were called, without a crash when setup was skipped.